The shared activity helper can close the soft keyboard but cannot focus a field and open the keyboard for it. Screens need that, plus a way to close a keyboard left open after going back. Another utility class also needs to extend the helper, which it cannot do today.

Today the helper class is declared final and its only keyboard helpers are keyboard-hiding ones, hideSoftInput and hideSoftInputFromWindow. There is nothing that puts focus on a view and raises the input method. A new SystemUtils class wants to extend ActivityUtil and call its statics by simple name, and the final modifier forbids that. I drop final rather than copy the keyboard logic into the subclass, so the code stays in one place. For showing the keyboard I add showSoftInput. It returns early on a null activity or view, calls requestFocus first so the input method has a target, and checks that the InputMethodManager from getSystemService is non-null. It uses SHOW_IMPLICIT so the system can dismiss the keyboard normally.

The other additions are thin aliases. hideInputMethod forwards to hideSoftInput, and afterBackPressed forwards to hideSoftInputFromWindow, the names some callers use. I still need to check that InputMethodManager, Context and View are imported in this file. A test should cover three things: null arguments are a no-op, the view gains focus before the keyboard request, and each alias reaches the matching existing hide method.